The dialog click callbacks across the app name their item-position parameter `i`. That gives readers no hint that it is the index of the tapped dialog item. We want these callbacks to use the conventional name `which` from the Android `DialogInterface.OnClickListener` contract, so the code reads clearly.

In FragmentDialogClickListener, `onClick(DialogInterface, int i)` switches on `mode`. Mode 0 forwards the dialog and the index to `BaseFeedsListFragment.openLinkFromDialog`. Any other mode forwards them to `BaseQuestionsFeedListFragment.onLinkItemSelected`. The name `i` says nothing. In sibling listeners it is also easy to confuse with other `i` variables. The year pickers show this: an outer `i` is the preselected index and an inner `i` is the tapped one. So I am renaming the parameter to `which`, the name the platform interface uses, and passing `which` through to both targets.

A narrower option would be to rename only where shadowing happens. I prefer doing it in every listener, so the same concept has one name everywhere. That covers FeedDialogClickListener, FeedDetailsClickListener, ActionClickListener, the comment option listeners and others. This is a rename only. The switch on `mode` and the call targets stay the same, so behaviour does not change. Beyond confirming the build compiles, no new test is needed. Existing dialog tests, if any, should still pass unchanged.